The loading/empty/error include is bound through several differently named classes in different packages, so screens disagree on how they reach it. Every screen should bind that include through one class named after its layout, so the state handling stays consistent and easy to find.

Right now GridFragment binds the state include with EmptyViewBinding.bind on the root ConstraintLayout. Other screens reach the same include another way: PageFragment also uses EmptyViewBinding, MediaFragment, WatchListFragment and ProvidersFragment go through StateViewFactory.bind, and SearchFragment uses EmptyViewHolder.bind. They all feed a StateViewHelper, which expects one binding type that exposes progressBar, textEmptyTitle, textEmptySubtitle and buttonRetry. The cause is naming drift. Nothing about the include differs between screens. The class that looks up those four ids belongs next to the layout it reflects, and it should carry the layout's name.

I'll move EmptyViewBinding into the app's databinding package as LayoutStateBinding and keep its lookups as they are. I'll also change StateViewHelper's field and constructor to take it. GridFragment then needs its import, the type of its local emptyView and its bind call changed, and it still binds the same root. That is better than keeping aliases, which would let the split come back. Other callers need the same edit, and I should grep the project for any leftover reference to the old names. A test should check that binding a screen root finds all four views and that StateViewHelper still sets the given title and subtitle.